The table mouse adapter fixes its table, document and event id when it is created, so the same adapter cannot be pointed at a rebuilt table, another document or a different event later. Those should be changeable after construction, and the sub-data-set special case should be explained in the code.

Today the constructor stores `table`, `doc` and `eventId` in final fields. On a click the adapter may return early, then selects the clicked row, builds a `KernelEvent` for `doc` with `eventId`, and fires it. Only when the table's model is a `SubDataSetTableFacetController` does it also set the event's current data set, taking the value at `convertRowIndexToModel(row)`. Because the fields are final, nothing can retarget an existing adapter. The alternative is to build a new adapter each time and swap listeners, which is more churn for callers. Dropping `final` is the smaller step, and the other changed files probably rely on reassigning these fields.

The model check already reads `table.getModel()` at click time, so swapping the model is handled without extra work. Reassigning `table`, though, does not move the listener registration, so whoever reassigns it still has to manage that. I'm also adding a comment on why only sub-data-set tables can supply the row's data set. A test should check that after reassignment a click fires on the new document with the new id. It should also check that a sorted sub-data-set table reports the data set for the model row, not the view row.